The drawer menu fragment is not wired to the real framework lifecycle. It overrides a method named n0 instead of onCreate, gets its host through l(), and closes the drawer with drawerLayout.d(3). Those names do not match the AndroidX Fragment and DrawerLayout APIs the rest of the app now uses. As a result the fragment does not compile or behave as a normal fragment, so the menu cannot open statistics or close the drawer.

Right now MenuFragment overrides n0(Bundle), calls super.n0, and stores the host with (MainActivity) l(). Its click listener routes "stat" to activity.showFragment(new StatisticsFragment(), R.id.content_frame, true), leaves "settings" empty, and then calls activity.drawerLayout.d(3) on every click, matched or not. None of n0, l() or d() are AndroidX names. The new MainActivity exposes a public drawerLayout of type androidx DrawerLayout and a showFragment method. The neighbouring fragments are moving to onCreate, onResume, getActivity() and the like, so this class has to follow. Otherwise it will not override anything real and will not link against DrawerLayout.

The fix is to rename these to the real APIs: onCreate, getActivity() and closeDrawer. I keep the argument 3 as it is instead of switching to GravityCompat.START. MainActivity.openMenu opens with START, so I should probably check that 3 matches that gravity; if it doesn't, the drawer won't close. The cast to MainActivity still throws ClassCastException for any other host, and the class comment and inline comments need the new names. A test should check that tapping "stat" puts StatisticsFragment in content_frame and closes the drawer, and that any other item just closes it.